When a different drawing view is attached to the handwriting tool bar while the gesture (hand) tool is selected, touch state gets out of sync. The old view stays disabled for touch, and the new view still takes touches even though the gesture tool is active. Swapping views should keep the gesture tool's effect on the view currently attached.

Right now `setHandWritingView` just replaces `mHandWritingView`, calls `applyToHandWritingView()`, and adds or removes the gesture button. While the gesture tool is selected, touch on the attached view is switched off, probably by the selection handler. That handler only acts on whichever view was attached when the gesture tool was chosen. So a swap leaves the previous view stuck with touch off and gives the new one touch on, which contradicts the selected tool.

My fix is to check `mOtherTools` for an entry of type `TOOL_TYPE_GESTURE` with `isSelect()` set before the swap. If one exists, I turn touch back on for the outgoing view and turn it off for the incoming one, guarding each for null. I do this inside the setter rather than by reselecting the tool, so no extra selection side effects or callbacks fire. Tests should cover: a swap while the gesture tool is selected re-enables the old view and disables the new one; a swap without it leaves touch alone; passing null resets the old view without crashing.